In the order, verify-code, register and schedule-list API classes, the first int argument of every request method is called `requestCode`. It is not a request code. It is handed to `prepareShawshank`, while each method passes its own fixed code (such as 501, 704, 231, or `RequestCodes.REGISTER_CODE`) into the `ApiRequest`, and that fixed code is what reaches the callback. Having two different numbers that both read as "request code" invites callers to pass the wrong one or to expect it back in the callback. The parameter should be named for what it actually is. Behaviour must not change.

Every overridden method in these API classes follows the same pattern. `getPaidOrderList`, `getUnpaidOrderList`, `getOrder`, `refundOrder`, `cancelOrder`, `changePassword`, `sendVerifyCode`, `updateAccount` and `getScheduleList` take an int named `requestCode` and pass it straight to `prepareShawshank`. They then build an `ApiRequest` with a separate constant: 501 for paid orders, 704 for refund, 705 for cancel, 275 for password change, 271 for register, 231 for schedules, and `RequestCodes.REGISTER_CODE` for verify codes. That constant travels with the callback. The argument called `requestCode` never becomes the request's code. It only chooses or configures the Shawshank that performs the call. I haven't confirmed exactly what `prepareShawshank` does with it, but it is probably a key for a Shawshank instance.

That mismatch is the whole problem. A reader sees `requestCode` next to a literal request code and reasonably assumes one feeds the other. A caller might pass a value they expect to see again in `ShawshankCallback2`, and they won't get it back. I'm renaming the parameter to `shawshankId` so the name says where the value goes. I'm keeping the int type and the argument position. Java matches overrides by signature, not by parameter name, so every existing caller compiles unchanged and the override relationship with `OrderListService`, `AccountService`, `ScheduleService` and `VerifyCodeService` still holds. I could instead fold the fixed codes into the argument, or remove the argument altogether. Either would change behaviour and every call site, and all I want here is to clear up the naming.

The rename has to be complete within each method body. Every `prepareShawshank(requestCode)` becomes `prepareShawshank(shawshankId)`, including the methods that chain `.asyncRequest` directly and the ones that hold the Shawshank in a local first. A leftover reference would not compile, so the compiler will catch any I miss. The `isCache` handling in `getPaidOrderList`, the direct copying of `orderId` and `orderType` in `getOrder`, and the fixed codes all stay exactly as they are.

Beyond these four classes, I should check the abstract declarations in the service base classes and any javadoc on them. If those still say `requestCode`, the confusion simply moves one level up, so they probably need the same rename. The project probably has other API classes built on this pattern that should be brought in line too. `prepareShawshank`'s own parameter name is worth a look as well.

Because this is a rename, existing tests should pass untouched. A useful test would pin down the distinction the new name makes clear. It would call, for example, `cancelOrder` with some arbitrary `shawshankId` and check two things: that `prepareShawshank` receives that value, and that the `ApiRequest` it sends carries 705 regardless of the id. A similar check for `getScheduleList` with 231 would guard against someone later wiring the id into the request code by mistake.